Several Robolectric tests for the ticket shop each repeat the same steps to get to a product's form. Each one starts the product list screen from a host activity, builds the shop activity from the started intent, waits for "Tickets", taps it, waits for the product, and taps it. This happens in the product form tests, the cart price test, the summary/buy test and the favourite test. The copies drift: some wait with ShopCustomer.waitFor and others with LocalShop.waitFor. I want one shared way to open a named product, so the tests read as their scenario and any change to the navigation is made once.

Today every test that needs a product form does the same things in the same order. It calls TickeosLibrary.showProductListScreen(host, true), then takes shadowOf(host).nextStartedActivityForResult.intent and builds a TickeosActivity from it with Robolectric. It then waits for "Tickets" in the decor view's texts, clicks it, waits for the product name, and clicks that. The only parts that vary are the product name ("Single ticket" or "Route ticket") and which waitFor the test happens to use. LocalShop already holds the test helpers (syncManifest, texts, click, waitFor), so it is the natural home. I'll add a function there that takes the host and the product name and returns the TickeosActivity. Returning the activity rather than the root view fits the callers: they still take shop.window.decorView themselves, and one test reassigns root later.

Inside the helper I'll use ShopCustomer.waitFor for both waits. In ProductFragmentTest that replaces LocalShop.waitFor for the "Tickets" and product waits. I should check that the two behave the same before I treat the swap as neutral. Each test's next wait ("Zones", "From") stays as it is, because it belongs to the test's own scenario. Once the helper exists, the imports of TickeosActivity, TickeosLibrary and shadowOf go unused in these test files and should be removed.

While I'm in LocalShop, ChangeLoginCredentialsTest has its own private inputs() walker over EosUiTextInput and an inline tap-focus-type sequence. That sequence sends MotionEvent down/up, then calls shadowOf(activity).setCurrentFocus, then sets the text. I'll move both into LocalShop too, as inputs and type, so other form tests can reuse them. The test then calls LocalShop.inputs. This is a pure refactor, so the existing tests are the check: each must still reach the same form and assert the same things. No new assertions are needed.